The electric vehicle detail screen crashes on open if the selected vehicle is missing, or if its currentAverage or avgDailyCost value is missing. Those two numbers are parsed but never displayed, so a missing value should not stop the screen from working. The screen should open normally and show the rest of its content even when those fields are absent. That way users with incomplete vehicle data can still see their details.

Right now, the detail fragment takes this.electricVehicle and drops the last character of currentAverage before parsing it as a double. It then does the same with avgDailyCost. When the vehicle is null or a field is null, the local value is set to null, and the next step is Objects.requireNonNull on it, which throws. Nothing after that uses the parsed numbers. Only doubleValue() is called and its result is thrown away. So the only effect of the check is to crash the screen over data it never shows. I'll replace each requireNonNull with a plain null check around the doubleValue() call. That keeps the parse and the rest of the flow as they are. I'll also reword the nearby comments, which currently say a missing value throws.

Deleting the two values outright would also work. I'd rather keep the change small, though, and leave the parsing in place. Note that parsing can still throw on a value that is present but not numeric after its last character is dropped. A trailing percent sign is the expected format, so I'm leaving that alone here. The theme color setup on ivChargeStatus, which comes after these checks, will now run in more cases. A test should open the fragment with a null vehicle, and with null currentAverage and avgDailyCost, and check that the view is built without an exception. It should also confirm that valid values like "42%" still parse.